The UI views and bottom sheets look up their layouts and view IDs through an in-house `app.ui.ResourceIds` indirection instead of the app's generated `R` class. These references should resolve against `com.ralrevio.boltcompanion.R` directly, so the code follows standard Android resource conventions and tooling can check it.

Right now `UploadAuxButtons.initLayout` inflates `ResourceIds.LayoutRes.uiitem_upload_workout_aux_buttons` and finds the share button through `ResourceIds.IdRes.ui_uwab_share_too`. The same pattern runs through `SpindownInfoSheet`, `PedalsTipsFragment`, the filter items and `ProfileListItemView`. The resource names already match the generated `R` entries, and the `Intrinsics` messages even quote `R.id...`. So I can swap in `R.layout.*` and `R.id.*` one for one, with the same names and no change in behaviour. Keeping `ResourceIds` would leave two sources of truth to keep in sync.

This file uses a bare `OnClickListener` inside a `UIItemView` subclass. Whether that resolves today probably depends on what `UIItemView` or its parents expose, so I'll import `android.view.View.OnClickListener` to make it explicit. Other files need the same import swap, and some are not in this set. After that I need to check whether `ResourceIds` still has any users. The key test is that every view inflates and each click target is found and non-null.